The role model class in the SDK's model package is named RoleInfo2. The name is unclear and says nothing about what the class holds, which is game role data such as server, role name, level and VIP. It should be renamed to something descriptive so login, pay and UI code reads clearly. Behaviour must not change.

In LoginManager2, the imported type RoleInfo2 is the type of the static field appConfig. The same class is used throughout the SDK. The login managers keep static fields of it. The pay managers and PayActivity build instances with server ID, server name, role name, role ID, level, VIP level, an "order" tag and role power. SdkFacade calls clearStoredRole on logout. RebateCenterView reads getRoleName, getServerName and getRoleLevel. The "2" suffix gives a reader no hint of what the class is. A descriptive name like GameRoleInfo fits these call sites.

This is a pure rename. Every import, declaration, constructor call and static call has to switch together, or the build breaks. In this file that means only the import and the appConfig field; the field name stays. Other files change too. Anything that refers to the class by name as a string probably needs a look as well, such as reflection or keep rules. A test should show the project compiles and that storing, loading and clearing role data works as before.